In streaming chat output, if the typewriter animation catches up with the text received so far, it stops. Any chunks that arrive afterwards for the same message are dropped with an "not running" log. Late chunks should resume typing so the full message appears.

Right now the ticker in StreamTypewriterHelper sets isTypewriting to false once output catches up, disposes typewriterDisposable and calls onEnd. After that, appendContent bails out early because it requires isTypewriting to be true as well as a non-null currentTypingTextView. With streaming, the network is often slower than the ticker, so the ticker finishes in the middle of the stream and every later chunk is lost. The restart branch in appendContent already calls startTypewriterEffect when the disposable is null or disposed, but it can never be reached in that state.

I'll relax the guard so that only a missing currentTypingTextView rejects the append. When appendContent restarts the ticker, it sets isTypewriting back to true. That keeps the flag accurate for other callers, and it avoids adding a separate resume API. I also need to update the completion comment. One side effect: onEnd will fire once for each catch-up, so I should check what onEnd's callers do if it runs more than once. A test should pin down that appending after completion types the new text, and that appending while the ticker is running doesn't start a second ticker.